Fragments reach their tab container and push screens through an inconsistent set of calls. Some pass the fragment itself to requireTabContainer, others don't, and pushing goes through openFragment, addFragmentToStack2, openDashboardFragment or show. Unify this into one way of reaching the container and navigating, without changing which screens open.

In this schedule-showing fragment, both the success effect (FinishOnSuccess, which pushes ScheduleShowingFinishedFragment with the first appointment date) and onAgentInfoClick (which pushes ShowingHistoryFragment) call requireTabContainer(this). Passing the fragment in is redundant, since the helper is called from the fragment anyway. It is also the odd one out now that the lookup is meant to take no argument. I'm switching both calls to the argument-free requireTabContainer() and keeping pushFragment as it is, because that call already does what this screen needs. Only the way of reaching the container changes.

The same switch has to happen everywhere the one-argument form is used. The finished fragment's back handler, which pops "SCHEDULE_SHOWING_BACK_STACK_NAME" inclusively, needs it too, so the flow still unwinds as a unit. Elsewhere, callers of openFragment, addFragmentToStack2, openDashboardFragment and show move to navigateTo. The old overload should probably go so new code can't drift back to it. A test should pin down that a successful schedule still opens the finished screen and that back from there pops the whole flow.